The navigation update task that runs on every location fix is hard to read and maintain. Its fields and constructor parameters have names that do not say what they hold: the progress snapshot is called a route, and the two boolean flags are named after effects they do not control. The task also does work whose results are thrown away, and it looks up the same listener several times. I want the update task to say plainly what it carries and to drop the discarded work, while navigation, notifications and voice prompts behave exactly as they do today.

Today the task holds the tracker, a Location, a RouteProgress stored in a field called route, and two booleans called announce and notifyProgress. When it runs, it casts the tracker's listener to NavigationEventHandler. It passes the progress to the notification if that holder is enabled, then gives every progress listener the location and the progress. After that it fetches and casts the listener a second time to loop over the milestone listeners, and at the end fetches and casts it twice more to call onRouteUpdate(location, announce) and onNavigationStopped(notifyProgress).

The naming is the main problem. A field called route that holds a RouteProgress forces expressions like route.route.getLegs(), which are easy to misread. The booleans are worse. One goes straight into onRouteUpdate, the other into onNavigationStopped, so "announce" and "notifyProgress" say nothing true about either. Judging by those receivers, they are probably an off-route flag and an arrival flag. I still need to confirm that against the call sites in RouteTracker before I rename them. The tracker itself is getting the same treatment, with its progress fields renamed to what they actually mean, so the task should match.

There is also dead work inside the milestone loop. viewModel.getApplication() is called and its result ignored. NavUtils.formatDistance(distanceRemaining) is formatted and dropped. NavUtils.getManeuverIcon(nextStep.getManeuver()) is computed and dropped. In the else branch a local iconRes is set to R.drawable.ic_navigation_finish and never read, and that is the only reason this class imports R. I will remove all of these and the R import. Before I do, I need to check that getApplication, formatDistance and getManeuverIcon have no side effects, and I expect they are plain getters and pure helpers. The distanceRemaining read and the next-step selection stay, because the voice logic uses them.

For the listener, I will keep the one cast at the top, since notificationHolder and listenerRegistry are fields of NavigationEventHandler, and reuse that dispatcher for the milestone loop instead of fetching it again. For the two closing calls I would rather drop the cast entirely and call through whatever type RouteTracker.getListener returns. That only compiles if that type declares onRouteUpdate(Location, boolean) and onNavigationStopped(boolean), so I still need to look at it. Routing those calls through the cached dispatcher would also work, but it would keep this end of the method tied to the concrete handler for no reason. I will also fix the loop comment to say milestone listener rather than button callback, and give the notification holder local its real name.

The constructor keeps the same parameter order and types, so existing callers still compile unchanged. That is exactly why a silent swap of meaning would go unnoticed, and I have to check each call site and confirm the first flag really is the off-route state and the second the arrival state. The destination-side computation on the second-to-last step of the last leg only changes which name it reads legs, leg index, step index and waypoints from. Its bounds, length - 1 and length - 2, stay as they are. The last-instruction reset stays too, and so does the street-name fallback to an empty string.

A test should pin down that behaviour is unchanged. With an enabled notification holder, the notification receives the same progress object. Each progress listener gets the location and then the progress. The voice logic runs once per milestone listener. onRouteUpdate receives the first flag and onNavigationStopped receives the second, in that order. A case with the arrival flag true and the off-route flag false, and the reverse, would catch any swap.